Only the Tpplay screen has Robolectric tests today. Each test class has to remember two things: set up the fake device media before building its screen, and cancel that screen's timer afterwards. Otherwise the timer threads keep posting into later tests. More screens (Club66, Gt91club, Club91) now need tests, and some of those tests open their own screen inside the test body. Opening a screen with device media, and cleaning up every screen a test opened, should be a single step.

Right now Device.media() and Robolectric.buildActivity(...).setup().get() are called separately in TpplayActivityTest's @Before. Device.stop(Object) cancels the "_timer" field of one activity that the caller passes in. That works when a class keeps its one screen in a field. The new tests for Club66Activity, Gt91clubActivity and Club91Activity open the screen in each test method, so @After has no handle on it. If someone forgets the stop call, a live Timer thread keeps posting into the main looper of the next test.

So I'll let Device do the opening. It gets a generic open(Class<T>) that calls media(), builds and sets up the activity, and records it in a static list. close() cancels the "_timer" of each recorded activity and then clears the list, so @After only has to call Device.close() without arguments. Keeping the list static is fine because the tests run one at a time, and clearing it keeps screens from one test out of the next. A test can also open more than one screen and still have both cleaned up. This assumes every screen passed to open has a "_timer" field. That needs a check for each new activity. TpplayActivityTest then stops importing Robolectric and uses the new calls. The tests should pin down that a screen's timer-driven behaviour shows up within Device.until limits, and that nothing from a prior test leaks in.